The long-click handler that enters multi-select mode in the file list has leftover throwaway locals that make it harder to read than it needs to be. One is a TextView copy of the activity's selected-count label, used once and then dropped, which also forces an otherwise pointless widget import. The other is an opaquely named integer, i3, that copies the clicked position. Please tidy this up so the code reads directly against the fields it uses. Behaviour must stay exactly the same. The same position-copy pattern in the file-info click listener should get the same treatment.

Today, when a long click puts the list into selection mode and the selection is non-empty, the handler assigns mainActivity.selectedCountText to a local TextView just to call setText with the formatted count. Further down it copies this.position into a local called i3 and passes i3 to adapter.selectItem in each of six tab branches, one for each of the category pages from categoryZeroPage to categoryFivePage. Neither local adds meaning. The name i3 tells the reader nothing, and the TextView local is the only reason android.widget.TextView is imported.

I'll call setText directly on mainActivity.selectedCountText and pass this.position to selectItem in each branch. With the local gone, the TextView import can go too. I considered keeping the position local under a clearer name, but this.position is already the clear name, and reading a field repeatedly inside these branches costs nothing worth caring about. I'm leaving the six near-identical tab branches alone. Collapsing them into a lookup is a bigger refactor than this cleanup calls for and would change the structure people know.

The one thing to be sure of is that behaviour can't shift. position is a field of the listener, and between where i3 was captured and where it is used I see nothing that writes to it, so reading it at each call gives the same value. The TextView local was a straight alias with no cast or null check, so going through the field directly is equivalent. The resource-id string lookup and the TextFormatter.join call stay as they are.

FileInfoClickListener has the same pattern: an i2 copy of this.position passed into the DocxActionDialog and FileInfoDialog constructors. I'll inline it there too so both listeners read the same way. For a test, it's worth pinning down that a long click on a given position under each tab calls selectItem with that position on the right fragment's adapter and hides its retryLayout, and that the count label shows the formatted selection size.